The v2 metrics API provider and its factory still refer to the old service interface type, UnifiedApiMetricsService.UnifiedMetricsApi, even though the module's v2 metrics provider is being moved over to the renamed interface. Their null check also goes through a helper with an unclear name, Preconditions.e, unlike the readable name used elsewhere. The factory should expose the same type the module provides and use a clearly named null check, so dependency injection compiles and reads consistently.

Today ProvideMetricsV2ApiFactory implements Factory of UnifiedApiMetricsService.UnifiedMetricsApi. Its get() and the static proxyProvideMetricsV2Api return that type, and proxyProvideMetricsV2Api wraps AppModule.provideMetricsV2Api in Preconditions.e. AppModule.provideMetricsV2Api is changing to return UnifiedApiMetricsService.ReportService, so the factory's generic argument and both return types have to follow. Otherwise the factory would no longer match what the module hands back. I keep the factory's name, its constructor and its create method the same, because only the provided type changes, not the binding's identity.

The null check moves from the unclearly named Preconditions.e to Preconditions.checkNotNullFromProvides. Sibling factories are getting the same switch: ProvideEctoApiFactory, ProvideMetricsApiFactory, ProvideRailSplitterApiFactory, ProvideNotificationHelperFactory and ProvideAlertNotifierFactory. So I do it everywhere rather than keeping both spellings. The behaviour I want is unchanged: a null from the provides method should still be rejected. I should confirm the Preconditions class in use actually has checkNotNullFromProvides. I also need to find every injection site and consumer still typed as UnifiedMetricsApi and move them over, probably in repository or view-model code. A test should confirm that the factory's get() returns the ReportService instance the module builds, and that a null from the module is rejected with an exception rather than passed through.